The parameter that carries a `PelvatixMonitor.TrackingRegionProvider` in the GMS location follower code is called `trackingRegion`. The name suggests a region, but the object is a provider of one, which misleads anyone reading the factory or follower code. The parameter should be named for what it actually is, consistently through the creation path, and behavior should not change.

In `GmsLocationFollowerFactory`, `createFollower` and `buildFollower` both take a `PelvatixMonitor.TrackingRegionProvider` under the name `trackingRegion`. They pass it unchanged into the `GmsLocationFollower` constructor, which also calls it `trackingRegion` and forwards it to `super`. A reader could think a concrete region is captured at construction time, when it is really a provider. I'm renaming it to `trackingRegionProvider` in both factory methods and in the `GmsLocationFollower` constructor so the name is the same at every step.

This is a name-only change. Java parameter names are not part of a method's signature, so callers of `createFollower`, overrides from `LocationFollowerFactory`, and the `super` call keep working with no other edits. The `BaseLocationFollower` constructor and the interface declaration probably use the same misleading name, so they deserve a look to keep things consistent. No new test is needed, and existing tests should pass unchanged.